Downloaded cloud files end up in the wrong place on the phone. The download worker writes each file under the app's download directory. The rest of the app, including what a user expects to see in the transfer list's download tab, treats the session's cache directory as where downloaded files live. A finished download should sit in the cache directory, and its listed local path should point there.

In DownloadManager, the loop that prepares each queued cloud node builds its temp file as app.downloadDir joined with the node's path plus ".tmp". It passes the same downloadDir-based path to CommonUtils.getUniqueFilePath to get the final local path. isInsideDownloadDir, which guards against ".." in node names or server paths, also takes its canonical base from app.downloadDir. I want downloads to land under app.cacheDir, so all three places need to switch together. If only the file location changes, the containment check would compare against a different base. That would probably reject every legitimate node as outside the directory and drop it with no row, tag, totals or 131072007 event. The method keeps its name even though its base moves, which is worth noting in its comment.

The skip path for ".." nodes stays as it is; only the base directory changes. Other code that reads downloadDir for finished files probably needs a look. A test should queue an uploaded node for download and wait for its row in the download tab to reach state 10000. It should then check that the row's localPath equals the file under the session's cacheDir and that the bytes match what was uploaded.